The list item's leading checkbox and leading radio wrap their content in component analytics using a separate in-app factory to build the keyed composable content lambda. Sibling composables (the list item slots, trailing content, message cards) are moving to build these lambdas directly through the Compose runtime. This class should do the same, so every analytics-wrapped slot is created one consistent way. Behaviour must not change: same group keys, same analytics identifiers and flags, and content that is still kept across recompositions while reflecting the current `enabled` state.

Today, in three places, `ListItemLeading` passes a content lambda to `ComponentAnalyticsKt.TrackComponent`: two for the leading checkbox (keys 1080518265 and -1609638615) and one for the leading radio (key -2070267859). Each lambda comes from `ComposableLambdaFactory.composableLambda(key, lambda, composerImpl)`, imported from `app.collect`. The comment there says the content lambda is keyed so it survives recomposition. What I want is for that keying and remembering to come from the runtime itself, not from our own factory sitting in between.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. I pass the same key, `true` for the tracked flag, the same `DeferredComposable` or `ContentLambda` instance, the composer, and 0 for the changed flags. The other files in this migration make exactly the same switch, including `ListItemSlotsKt`, `TrailingContent` and `MessageCardKt`, so using the same shape keeps them aligned. I could instead leave the factory in place and change its internals, but then there is an extra layer to keep in sync. It would also still look different from the converted siblings. Whether `ComposableLambdaFactory` can then be deleted depends on whether any callers remain, and I still need to check that across the project.

What must stay the same: each group key stays exactly as it is. The analytics events (`LEADING_CHECKBOX`, `LEADING_RADIO` with 2), the `AnalyticsEvent.STABLE_FLAGS | 0x30` argument and the constructor arguments, including the trailing 1 and 2 discriminators, all stay the same. The following `composerImpl.h0(true)` must still close the node opened earlier, and I am not touching that pairing. The import switch replaces the only `app.collect` import here. Any other file that still uses the old factory needs the same treatment, and some further files are probably part of this change too.

A test should render a list item with a checkbox leading slot and one with a radio leading slot. It should confirm that the control appears inside the analytics wrapper with the right identifier. It should then recompose with a different `enabled` value and check that the control reflects it. That shows the remembered lambda is tracked and updates instead of holding stale captured state.